Two sync methods on the band service have misspelled names: the gesture (turn-the-wrist) sync is called syn_gestrueData, and the sedentary (sit-long) reminder sync is called syn_secondary. The second name in particular misleads readers about what it sends. They should carry names that match their purpose, with every caller updated.

In BluetoothLeService the message handler calls link.syn_gestrueData(true, turnTheWrist, turnTheWrist) and then syn_donotdisturb in one case. In another branch, when the clock path isn't taken, it calls link.syn_secondary(). That second method actually syncs the sit-long idle reminder, as its own comment about syncing sedentary says. So "secondary" is just a misreading of "sedentary", and "gestrue" is a typo. I'm renaming them on KCTBluetoothService to syn_gestureData and syn_sedentary. A rename is cleaner than keeping deprecated aliases, because every caller lives in the app and I can update them together.

The callers I know of are this handler, SetPersonalInfoActivity, SettingDeviceParameterActivity, the Javadoc in SitLongAlarmActivity, and the method references in KCTBluetoothServiceTest. I should still search the project for any remaining uses, including reflection or string-based lookups. Behaviour and arguments stay identical. The existing test's call list already pins down the command ids and acks for both methods, so once it uses the new names it keeps guarding that nothing else changed.